Saving, sharing or setting a gallery photo as wallpaper crashes when the photo's file name or asset path has no extension (no dot at all). Such files should be handled without error: the exported or shared copy should just have no extension, while names that do have one keep behaving as now. The same problem exists in every photo gallery screen, so all of them need it.

Right now the extension comes from fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. That happens in the export block and in its wallpaper branch, which repeats the same expression, and in the share path, where sFileExt is built from getPhotoPath(position) before the timestamp file name is made. So a single extensionless asset is enough to crash the action. The same expression is copied across the other Photogallery activities, so each copy needs the same guard.

I'll keep the fix inline in each spot: if lastIndexOf(".") is >= 0, take the substring from there, and otherwise use "". That keeps each site readable next to its neighbours without adding a shared helper across generated activity classes. Names with a dot behave the same as before, so "a.b.png" still gives ".png". A file with no dot gives an empty extension, so the share copy is just the millis value, and a wallpaper export becomes plain "wallpaper". Tests should check that dotless names produce no exception and an empty extension, and that dotted names still give the same extension as now.